In the simulated trade search screen, the text watcher's callbacks on the search input take parameters named i, i1 and i2. These names hide what each number means, so the watcher is hard to read and easy to misuse. The parameters should carry their real meanings, with no change in behaviour.

The TextWatcher attached to searchInput overrides beforeTextChanged and onTextChanged with the auto-generated names i, i1 and i2. The two callbacks have different argument meanings. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Because of this, the generic names invite a mix-up the moment someone uses them, for example reading "count" in the wrong callback. Right now neither body reads these ints. beforeTextChanged checks whether searchInput's current text is empty and clears the list if it is, and onTextChanged is empty. So renaming them is purely a readability change.

I'm using the exact names from the Android TextWatcher contract rather than my own descriptive ones, so readers can match them against the documentation directly. Renaming parameters doesn't affect the override signatures, so nothing else needs to change. The existing comment about seeing the old text stays accurate. There's no behaviour to pin down in a new test, and existing behaviour should stay unchanged.